Tracking's four track methods (trackClick, trackPurchase, trackPurchaseAttempt, trackPurchaseAttemptPhase) log through an unclear single-letter logger call, KLog.h. A reader can't tell what log level it is. These call sites, and others like them across the app, should use the logger's conventional named level so the intent is obvious and the code is easier to maintain.

Each track method in Tracking starts by logging its own name in brackets and then the builder, for example "[trackClick]->$builder", through KLog.h with className as the tag. The problem is readability: the name says nothing about the level. Other call sites in the project use the same cryptic forms. h clearly plays the debug role, b the info role and c the verbose role. So I am mapping h to KLog.d here. That fits these messages, which are diagnostic dumps of the builder and not user-facing events. I am not adding an alias on KLog that keeps h around, because that would leave the unreadable name in use.

The tag and the message text stay exactly the same, so only the method name changes. I still need to confirm that KLog exposes d with the same (tag, message) signature. I also need to search the rest of the project for any remaining h, b or c callers, along with similar single-letter calls on RxJava and FragmentTransaction objects. The check is that everything compiles and that the log output keeps the same tag and text.